Parameter names across the controller and event classes are cryptic or misleading. Examples are `mo` for an observer, `useCache`/`cacheData` for what looks like a refresh flag, and `channelId`/`streamId` for what are really match ids. They should say what the values mean, so callers and readers aren't misled. Behaviour must stay the same.

In LiveResultsController, subscribeLiveResults takes its Observer<LiveResults> as `mo` and the doc comment also says "delivery to mo". The method fetches live results from FootballApiManager.getLiveResults, subscribes on the IO thread pool, observes on the Android main thread and subscribes the observer. The name tells the reader nothing. I'm renaming it to `observer` in the signature, the subscribe call and the Javadoc. This matches subscribeStreamAvailability, which already uses `observer`.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the threading and the returned Subscription stay the same. The wider cleanup also renames useCache/cacheData to forceRemote/refresh, streamId and LiveStartRequest.channelId to matchId, and inlines a few temporaries. Those are separate edits. The field rename does need its readers in MatchRenderable and BaseLiveFragment updated. Any other readers of that field probably need a look too. No new test is needed here. A build plus the existing live-results behaviour covers it.